The update-check code is written against in-house wrapper types: its own callback interfaces, a GitHubRepository model and a ResponseCache. The release check should run on the real RxJava, Kotlin and Release-model APIs the rest of the app uses, so the callback wiring type-checks against them.

CheckCallbacks implements the local callbacks.Function and callbacks.ErrorConsumer interfaces. One instance serves as the mapper and another as the error hook. Its apply casts the value to GitHubRepository and passes it to CheckRequest.mapRelease. CheckRequest is moving to io.reactivex Single, SingleMap and SingleDoOnError, with a DisposableSingleObserver<Release>. Those operators take io.reactivex.functions.Function and Consumer, so CheckCallbacks has to implement those two interfaces. The cast also has to target model.Release, because onReleaseMapped now takes and returns Release.

I'm keeping the single dual-role class and not splitting it into a mapper and an error handler. CheckRequest builds it with index 0 and index 1, and the index stays unused. The Consumer side probably needs an accept override, and I need to check its signature against the part of the class I'm not touching.

The cast is unchecked. Any value that isn't a Release throws ClassCastException, and the doc comment should say Release. ReleaseMapFactory and the mapping classes change alongside. A test should feed a Release through apply and confirm it comes back as the same release, and confirm an error reaches the checker through the Consumer path.